The definitions writer and the cached image entries reach their owning export state through a back-reference field called `owner`. That name is being retired in favour of the term the rest of the exporter uses for this shared state. Every use in this resource exporter has to follow, or it stops building. Nothing observable should change. Pattern rendering, the choice between embedding an image and saving it as a resource, and the written image attributes must stay exactly as they are today.

Right now this exporter gets at the shared export state through `owner` in two places. The pattern branch calls `defs.owner.getEncoder()` to render a `BrushRaster`. A try/finally disposes the raster even if rendering or `writePattern` throws. The image loop uses `image.owner` for several things. It reads `options.embedData`, calls `saveResource`, and reaches the `writer` that emits the `image` element with id, `xlink:href`, and width and height formatted to nine decimals. Once the back-reference is renamed to `context`, each of these accesses has to point at the new field.

I am doing a straight rename rather than keeping an `owner` alias or accessor beside the new field. An alias would leave two names for one reference, and the point of the rename is to have a single term. Some other classes in the project are also renaming their back-reference fields, each to its own term, so I only touch the uses tied to this field. I will not try to make all those names the same here. I still need to search the rest of this file, and probably its sibling exporters, for any other `.owner` reads on these types so the build is clean.

Behaviour must be identical. A test should check image output both with and without `embedData`. With it on, the href is a base64 data URI carrying the MIME type. With it off, the href is the saved resource name built from the image name and its extension. The id, width and height should match the current output, and the raster should still be disposed when `writePattern` throws.